The download list screen carries dead code that makes it hard to read and maintain. It builds objects that are thrown away at once, such as an empty list and a new media player that are overwritten on the next line. It assigns a local player that is never used, and it walks the list through an untyped iterator with a cast. I want this code cleaned up so the screen is easier to follow, with no change in behaviour.

In DownList, savedDownloads is set to a fresh ArrayList and then straight away reassigned from yourPreference.getWishList("downSong"), so the first allocation does nothing. In the same way, playOrPause creates a new MediaPlayer and then replaces it with Abstract.mediaPlayer, and the progress-tint block ends with a local mps that is never read. Constructing a MediaPlayer just to drop it is wasteful, and a reader may take it for intended setup. The loop over savedDownloads uses Iterator<?> and casts each element to WishListDetail. Since the list already holds WishListDetail, a typed Iterator<WishListDetail> gives the same result without the cast. I am leaving the nested loop itself alone. It only ends with the last item in wishListModel, and changing that logic belongs in a separate task, not in a cleanup.

Dropping the redundant allocations does not change behaviour, because every dropped value is overwritten before use. One thing to keep in mind is that if getWishList can return null, savedDownloads was already null before this change anyway. The null dereference in playOrPause when no track is loaded also stays as it is, so I only update the comment. The same patterns appear in WishList, DownloadAdapter and AlbumPlay, so I clean them up in those files too. A test should confirm that the list still fills from "downSong" and that play and pause still toggle Abstract.mediaPlayer.